When the view pager adapter is given a new list of items, the pager keeps showing the old fragments instead of the new ones. This happens because the pages are cached by position. Replacing the items should make the pager show the fragments from the new list.

Today `ViewPagerFragmentAdapter` extends `FragmentPagerAdapter` and overrides `getItem` but not `getItemId` or `getItemPosition`. `setItems` swaps the list and calls `notifyDataSetChanged`, but two defaults get in the way. The default `getItemPosition` returns POSITION_UNCHANGED, so the pager never drops existing pages. The default `getItemId` is the position, so `FragmentPagerAdapter` finds the fragment already attached under that tag in the `FragmentManager` and reattaches it. It never asks `getItem` for the new fragment.

I'll fix both. `getItemPosition` will scan the current items for the identical fragment instance and return its index, or POSITION_NONE when it isn't there, so stale pages get destroyed. `getItemId` will add an offset to the position. `setItems` grows that offset by the size of the old list before replacing it, which makes the new tags fresh. Growing it by the old list's size means an ID from one list never matches an ID from the next list. A test should replace the items with a list of the same length and check that the pager shows the new fragments.